ActivityUpload carries compiler and lint noise: a redundant cast on a view lookup, and an unused local in the crop-result branch. I want it cleaned up so warnings stay meaningful, with upload behaviour exactly unchanged. This is part of a wider cleanup across the app.

In onCreate, spinnerCategory is assigned through an explicit (Spinner) cast on findViewById. The neighbouring lookups for the progress bar, the image views and the upload button already rely on the generic findViewById inferring the type, so the cast is redundant. In onActivityResult, the branch for request code 69 declares resultUri from intent.getData() and never reads it. The value that matters is UCrop.getOutput(intent), which goes into uploadUri.

Dropping the cast and the dead local changes nothing at runtime. The spinner field still gets the same view. getData() has no side effect that I rely on, and uploadUri is still filled from UCrop. I am not reworking the branch or its reload trick, since that would go beyond a cleanup. No new test is needed. A build with no new warnings and a quick crop-and-upload check should be enough.